The subscription classes that decide whether a changed or deleted object still matches a subscribed query call `doesConform` with a bare literal `3` as the in-memory indirection policy. Nobody reading the code can tell what that number means or whether it is the intended behaviour. The conformance calls should state their indirection behaviour by name: ignore exceptions and treat the object as not conforming. This should apply consistently wherever subscriptions check conformance, so the code is readable and survives review without anyone having to look up policy values.

The cache subscription calls `query.getSelectionCriteria().doesConform(object, session, parameters, 3)` in three places. Two are in the update path, for the new object and for the old object when it is non-null. The third is in the delete path, before `removedObject` is called. The QCN subscription makes the same call for `updatedObject`. The literal `3` is the integer form of an in-memory query indirection policy. As I read it, the intent is that an exception from an untriggered indirection makes the check return "not conformed", so no error is thrown. I expect `3` corresponds to `InMemoryQueryIndirectionPolicy.SHOULD_IGNORE_EXCEPTION_RETURN_NOT_CONFORMED`, but I still need to confirm the constant's value before relying on it.

I'll use the existing public constant on `InMemoryQueryIndirectionPolicy` rather than defining a local constant in each class. That class is the single source for these values, and pointing at it makes the meaning clear at each call site. I'm not switching to an `InMemoryQueryIndirectionPolicy` object, because `doesConform` already accepts the int form. Once the value is confirmed, behaviour is unchanged: the same branches fire, and deletes are still dispatched only when the object conforms.

Both classes need the import and all four call sites need updating, and I should search for any other `doesConform(..., 3)` uses. No new behaviour calls for a test. At most, I could add an assertion that the constant equals the integer previously passed, which pins the equivalence in place.